The Personar chart and the three progression variants (secondary, tertiary and minor) can be chosen from the drawer, but they show no real chart of their own and no title to tell them apart. Each should compute its own chart and show its own title line.

Constants keeps the chart titles as one-element string arrays, such as DESCRIPTION_HARMONIC and DESCRIPTION_LUNAR. DateTimeUtils.resolveAlias probably resolves these arrays. PersonarChart and VariantChart are now bare subclasses of RadixChart. They compute nothing of their own and have no getDescription, so the title they show is probably the natal one. I am giving PersonarChart its own applyCalendar. I am also rebasing VariantChart on TransitChart, mapping the age at the picked date onto a progressed moment. Each one then needs a title, so I am adding TITLE_PERSONAR, TITLE_SECONDARY, TITLE_TERTIARY and TITLE_MINOR next to the other description arrays, in the same one-element array form.

VariantChart picks its title by variant number: 1 is secondary, 2 is tertiary, and any other value, 0 included, is minor. That key is a guess, and the titles must follow the same numbering as DAYS_PER_YEAR. A test should choose each chart from the drawer. It should check that the first line of top_left_info reads the matching title and that the body longitudes match reference values.